Restoring the Shorts effects state from a saved bundle, and several other places in the creation and upload flows, parse stored protobuf bytes against the full generated extension registry. None of these payloads are known to rely on extensions, yet every restore and parse pays for that registry's lookup and setup. We want all of these parse sites to stop depending on the generated registry. The messages must decode exactly as they do today, and every existing failure path (ignored, logged, null-reset or error-returned) must behave as before. This keeps parsing cheap and predictable.

In ShortsEffectsManager the restore path reads several byte arrays out of the bundle: the camera effects settings, the effect picker entry, the layout picker entry, the kazoo effects settings, the engagement panel list and the two exit commands. Each one is decoded with GeneratedMessageLite.parseFrom, or BundleProtoUtils.getMessageList, and gets ExtensionRegistryLite.getGeneratedRegistry() as its registry. The same pattern appears elsewhere. ProtoMapper uses it for SettingsState, RefreshPolicy, StoredPolicy and ValidationRecord. VerdictValidator uses it for VerdictPayload. The sticker effect uses it for RuntimeOutput, ValueFunction for RfaEntity, and FunctionDispatcher for MiniAppMetadata. DispatchingConsumer uses it for the video segment and camera mutation lists.

The generated registry exists so that extension fields declared elsewhere in the app can be resolved while parsing. As far as I can tell, none of these message types rely on extensions. If that holds, looking up the generated registry only brings in registry machinery and per-field extension lookups that never match anything. It also makes parsing depend on whatever extensions happen to be registered globally. Before I commit to this, I still need to confirm that none of these messages, or the messages nested inside them, declare extension ranges that a consumer reads.

The fix is to pass ExtensionRegistryLite.getEmptyRegistry() at every one of these call sites. I considered keeping one shared registry field, or wrapping the parse in a helper. Either would widen the change, and the existing code already builds the registry inline right next to each parse, so a one-for-one swap is the least disruptive. The local variables such as extensionRegistryLite2 and extensionRegistryLite6 stay where they are. Only their initializer changes. In the exit-command branch the second parse builds its registry inline instead of reusing extensionRegistryLite6. That one needs the same swap too, or the two halves of the same call would disagree.

The real edge case is bytes that carry extension data. With an empty registry, those fields are not decoded as extensions. They are probably kept as unknown fields instead, so the message still parses. Any code that reads such an extension through the parsed object would silently see nothing, and that is what the audit above has to rule out. Malformed input is a separate matter. It should still raise InvalidProtocolBufferException, or the equivalent parse exception at the other sites. The surrounding handling does not change. In ShortsEffectsManager, effect picker failures are ignored and nothing is emitted. The exit commands are both reset to null. The engagement panels are replaced only when the key exists, and assets are scheduled only after a successful read. In ProtoMapper, SettingsState falls back to a default builder and the policy cases return their error through bksa. VerdictValidator still reports CLIENT_FAILURE_REASON_PARSING_FAILURE.

Other parse sites that still pass getGeneratedRegistry() probably exist beyond the files I'm touching. I want to search the project for the remaining uses and apply the same judgement to each one. The goal is not to leave a mix that follows no rule. Any site whose message genuinely uses extensions should keep the generated registry.

For tests, I want round-trip checks. Save each restored message into a bundle and restore it, then assert the fields match, for EffectsSettings, LayoutPickerEntry, KazooEffectsSettings, the engagement panel list and both exit commands. I also want cases with truncated or garbage bytes that confirm the existing fallbacks still fire. The exit commands both end up null, the effects observable emits nothing, and the ProtoMapper SettingsState case returns a default builder. A VerdictValidator test should still yield the parsing-failure reason on bad payloads.